A captured frame carries its occlusion regions only as the reflection detector's own rect type, and nothing says which coordinate space they use. Other capture paths and the renderer need plain Android rects in screen coordinates, so masks line up with the captured bitmap.

Today `CapturedFrame` holds `crossPlatformOcclusionRects` as a list of `AndroidReflectionOcclusionDetector.OcclusionRect`. Every producer and consumer of a frame is therefore tied to that detector's nested type, even when its regions come from somewhere else. The capture draws each window root into one display-sized bitmap at the root's screen offset, while `FrameOcclusionData` keeps rects in window coordinates. So it matters which space the frame's rects are in. I'll store a `List<Rect>` and state in the KDoc that it is in screen coordinates, so it matches bitmap pixels directly. Any window-to-screen conversion then belongs to whoever builds the frame, not to the renderer. The empty-list default stays, so frames without occlusion are unaffected.

I'm also renaming `returnToPool` to `_returnToPool`, probably to mark it as internal plumbing. Every named-argument construction and reader of either property has to be updated, and I still need to find them all. A test should check that masked pixels fall exactly on the card's on-screen position, including after the scroll view scrolls, and that other regions keep their colours.